In the folder list adapter, the local variable that holds the folder-name TextView is called `coverName`. That is misleading, because it shows the folder's name and not anything about its cover. Rename it so the binding code reads accurately and is easier to maintain.

When `FolderAdapter` binds a row, it looks up several views: the cover ImageView, the TextView with id `pick_folder_name`, the count, and the check RadioButton. Later it sets that TextView's text to `folder?.name`. The variable holding the name view is called `coverName`, which suggests it has something to do with `cover`. A reader could easily think it labels the cover image. The view id and the value assigned both say it is the folder name, so `folderName` is the fitting choice, and it matches the `pick_folder_*` id scheme.

This is a pure local rename. The variable is declared and then used once, in the assignment to `text` after `check?.isChecked`, and both places need updating. The null-safe calls stay the same, and so do the click listener and the no-cover branch. Behaviour does not change, so no new test is needed. Any existing binding test only has to keep passing, showing the name TextView still displays `folder.name`.